The serializer providers are being regrouped, and MarketSerializers is being emptied out. ProductMarginRow still takes the serializer for its ninth element from that old provider by a numeric case. It has to point at the regrouped provider's matching case so the row keeps encoding and decoding correctly.

ProductMarginRow builds its $childSerializers array with nulls everywhere except index 8. That slot lazily creates its serializer through LazyFactory.create in PUBLICATION mode, using MarketSerializers with case byte 7. The other former MarketSerializers users are moving too: AdvisorSignal goes to ServiceFactory, and HomeStats goes to ModelSerializers2 at cases 26 to 28. So MarketSerializers is probably going away, and its case numbers no longer mean anything. I switch the import and construct SerializersProvider with case 14, the same provider PurchaseCreateRequest, PurchaseStatus and PosSettings now use. I keep the lazy wrapper, the mode and the array layout exactly as they are.

The real risk is a wrong case number. The provider dispatches on the byte, so a mismatch would quietly build some other element's serializer instead of failing to compile. I still need to confirm that case 14 in SerializersProvider produces the serializer this element expects. A round-trip test of ProductMarginRow with index 8 populated should pin that down, along with checking that nothing still references MarketSerializers.